The state-entry methods on AnimationStateMachine have misleading or meaningless names. The ones that exist now are enterSpecialState, enterHurtState, enterJumpState, enterFallState, enterRunState, enterState8, enterState17, enterState9 and resumePreviousState. Several of them name the wrong behaviour. Callers such as KnifeEnemy can't tell which AI state they are triggering, so gameplay code is hard to read and easy to get wrong. Each method should be named after the state it actually enters.

Each of these methods except resumePreviousState calls changeState with a fixed slot from the states list, such as 22, 11, 10, 15, 1, 8, 17 or 9. Two of them first check that currentState.priority is not already 11 or 15. The names don't match those targets. enterJumpState goes to slot 10 and enterFallState to slot 15, and I read both of those as hurt reactions. enterHurtState goes to slot 11, which is probably the thrown state. The worst one is resumePreviousState. It doesn't resume anything: it ticks currentState and switches if tick returns a next state.

Adding wrapper aliases would keep the wrong names alive, so I'm renaming in place: boomerang, thrown, hurt-small, hurt-front, patrol, attach, knock-back, hurt-back and tickCurrentState. The bodies, the slot indices and the priority guards stay exactly as they are. enterAttachState still ignores its Bone argument. Every call site has to be updated, including the boomerang trigger in KnifeEnemy, and I still need to search for the others. A test should check that each renamed method lands on the same slot as before, and that the priority guards for 11 and 15 still block re-entry.